The app-host runner that replays a call script should print the state of the app's periodic work by unique name. Today the code that turns WorkManager work infos into a list of states lives only in the shared test base class, so the runner cannot use it without copying it. The need is for one shared way to read work states that both the unit tests and the host runner use. Every existing test must behave exactly as before.

Today AppTestBase has two static states helpers. One takes a unique work name and asks WorkManager.getInstance(app()) for its work infos. The other takes a ListenableFuture<List<WorkInfo>>, blocks on get(), collects each info's State, and wraps any exception in an IllegalStateException. scheduled() and cancelled() build on the first helper. AlertsTest calls the second one with getWorkInfosByTag. The host runner needs the same lookup, and it drives the app through Host rather than through the test base. I could call into AppTestBase from the runner, but the dependency should go the other way: AppTestBase already leans on Host for settle and the rest. So I will move both overloads into Host, unchanged, and keep a single copy there.

After the move, AppTestBase no longer needs the WorkManager, ListenableFuture or ArrayList imports, but it still needs WorkInfo and List for scheduled() and cancelled(). Those two keep their logic. scheduled() still means exactly one state that is not finished. cancelled() still polls for CANCELLED through Host.settle with 5000. Host gains the matching imports. AlertsTest's registrationsDone must call Host.states. Other subclasses of AppTestBase may call the inherited states() without qualifying it. That call would stop compiling, so I need to search for it. A test should pin down that the existing scheduling and cancellation assertions still pass, and that a host script asking for schedules prints the same states those tests see.